Requesting presences can crash intermittently with a NullPointerException when the connection is dropped or replaced while a request is being processed. The shared `connection` field can change between the null/connected check and the `sendPacket` call. Presence requests should either go out on a valid connection or be skipped quietly, and never throw.

Right now `requestPresencesForUserIds` runs its work on a serial queue through `threadHelper`, and `doRequestAllPresences` is probably called from other paths too. Both read the `connection` field several times: once for the null check, once for `isConnected()`, and again for `sendPacket`. If another thread clears or swaps the field between those reads, which is probably what happens on disconnect or reconnect, the check passes on one object and the send goes to null or to a different connection. That is a check-then-act race.

I'll read the field once into a local `currentConnection` at the top of each path, and use that local for the check and the send. This is cheaper than synchronizing on the field or adding locking around every write, which would need changes elsewhere. The trade-off is that the packet may still go to a connection that has just become stale, but that is harmless compared with an NPE. The over-100 branch already goes through `doRequestAllPresences`, so fixing that method covers it. A test should null out `connection` between the check and the send, for example with a mock whose `isConnected()` clears the field, and confirm that no exception is thrown.